OnlineMessage and several other model and view classes guard their fields and arguments through an import named c8.i_2, whose methods n and e are opaque. Nobody reading a getter or constructor can tell what those calls do or what they throw. These classes should call the standard Kotlin runtime null-check helpers by their real names. Behaviour should stay the same: setters and the constructor still reject null, and getters still fail on an unset field.

In OnlineMessage, every getter for by, msg and time reads the field. If the field is null, it calls i_2.n with the property name. Every setter passes its argument to i_2.e with the label "<set-?>". The constructor checks all three parameters through i_2.e with their own names, then assigns them through the setters. From the call pattern I take i_2.n to be the uninitialized-property failure and i_2.e to be the non-null parameter check. I am reading that from how they are used, so I should confirm it against i_2 itself. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same string arguments. The exception messages then keep naming the same property or parameter. I could have written a local helper class with readable names, but the Kotlin runtime already provides exactly these methods, and other files in the project need the same mapping.

The same replacement goes into PercentView, NewOnlineGame, MenuOption, SettingOption, OnlineGameInfo, RankedPlayer and ProfileItem. ProfileItem also swaps a_2<u_2> for Function0<Unit>, so its callers probably need a look. Once nothing imports c8.i_2, that class may be removable. A few doc comments still mention i_2.e and need updating. Tests should pin down three things: a null passed to any OnlineMessage setter or constructor argument throws; a getter on an unset field throws; and the exception message names the field.